The alarm screen is hard to read and easy to break because it relies on bare numbers and misleading names. The blink-period constant is called three minutes but holds 300000 ms, which is five minutes. The default alarming time, the dialog action code, the message toolbar type, the API level check and the notification id to cancel are all literals. A local flag named for a "written time" actually controls the written year. I want these named for what they mean, so readers and future edits don't misread them. Nothing the user sees should change.

Right now AlarmView is full of bare values. onCreate reads the alarming time with a default of 30000. The sign-off prompt passes DialogAction 1 to CalendarMessageView. onSecurityException builds a MessageViewData with a trailing 0 for the toolbar. When the alarm stops, the code checks SDK_INT >= 29 and then cancels notification 987651. None of these say what they mean, and each one quietly depends on a value defined in another class.

The worst case is THREE_MINUTES. It holds 300000, which is five minutes, and the comments near the blink logic already say 300000 ms. So the value is correct and the name is wrong. Someone could trust the name and "fix" the number to 180000, which would shorten the blink period. The right move is to rename it FIVE_MINUTES and leave the value alone. The comment saying the int cast cannot overflow because differences are at most 300000 remains true. The speech helper has the same kind of problem: forceWrittenTime is set from !date.isThisYear(), so it really forces a written year. The comment above it says "time" when it should say "year". I'll rename the flag to forceWrittenYear, fix the comment, and rename the one-letter s to text.

For the literals, I'll point at constants owned by the classes that give those numbers meaning. That means AlarmSoundSettingsView.ALARM_TIME_30_SEC for the default, CalendarMessageView.CONFIRM for the dialog action, MessageView.TOOLBAR_OK for the toolbar type, and Build.VERSION_CODES.Q for API 29. The notification id should come from HandiCalendarAlarmClient.NOTIFY_ID, since that is probably where the notification is posted. Sharing one constant keeps the cancel call matched to the post. The other option is to add more comments beside the literals. But comments drift, and the literal would still be copied around, as the other screens in this cleanup show.

The main edge case is that every replacement must keep the exact old value. CONFIRM has to be 1, TOOLBAR_OK has to be 0, ALARM_TIME_30_SEC has to be 30000, and NOTIFY_ID has to be 987651. I still need to look at each owning class and confirm these constants exist, or add them, with those values and with visibility AlarmView can reach. HandiCalendarAlarmClient also needs a new import. If NOTIFY_ID were different from what the alarm client really posts, the notification would stay up after the alarm ends on Android 10 and later. So I want to check the posting side uses the same constant. Q is API 29, so the version check behaves the same as before.

The same cleanup applies to the sibling screens. ActivityView switches to named request codes, CalendarMessageView action constants and HandiDate.DAY_IN_MS. CalendarClockView switches to TOOLBAR_OK and EVENING_INDEX. In SearchActivityView, RESULT_UNKNOWN (-1) was being compared to resultCode and only worked because it equals RESULT_OK, so those checks should say RESULT_OK directly. It also gets InputType.TYPE_CLASS_TEXT, MessageViewData.NO_IMAGE and TOOLBAR_YES_NO. These need the same value check.

Tests should confirm that behaviour is unchanged. An activity fetched 100000 ms ago should get a stop-blink delay of 200000, and one fetched more than 300000 ms ago should be disabled at once. With no preference set, the alarming time should default to 30000. The sign-off intent should carry DialogAction 1. On API 29 and later, stopping the alarm should cancel the same id the alarm client posted.